The expense type list's fragment is being refactored, and its generic database reference field gets a clearer name. A long press on an expense type, which checks whether any expense still uses that type, must keep working against the expense types location after the rename.

When the device is online, the long-press handler takes the record's id and queries "expenses" by "expense_type_uuid" equal to that id. It then attaches a single-value SubscriptionListener of kind 2 that wraps a UsageCheckConsumer. That consumer gets the activity, the fragment's reference field, the id and kind 2. Both paths return false, so the press is never consumed. The fragment's field is being renamed to say which node it points at, so this call site has to follow the new name. Otherwise it would not compile.

I could leave a second field under the old name in the fragment, but two names for one reference invite drift, so I'll just use the new name here. Nothing else in the handler changes: the query, the online check and the return value stay as they are. Other users of the old field still need a look. A test should check that a long press on an expense type still queries "expenses" by that type's uuid, and that the consumer receives the fragment's expense types reference.